The loading screen's completion callback is named `cfAfter`, which says nothing about when it fires or what it means. Anyone reading the constructor, the field, or the call site has to dig through the render loop to learn that it runs once all assets are loaded. The name should make that clear on sight, with no change in behaviour.

In LoadingScreen, the constructor takes a Runnable named `cfAfter` and stores it in a final field of the same name. The render path runs it once loading finishes, right before `dispose()`. The class Javadoc also refers to `cfAfter`. The abbreviation is unclear and does not say what event it follows. I'm renaming it to `onLoaded`, which fits the usual "on + event" naming for callbacks, and updating the parameter, field, call site and Javadoc together so none of them keeps the old name. I'm not changing the type to a custom interface. A Runnable with a descriptive name is enough, and other code probably passes lambdas to it.

This is a pure rename. The call order (callback first, then `dispose()`) stays as it is, and the comment explaining that order remains accurate. Because the constructor parameter name isn't part of callers' syntax, callers need no edits. I'm also renaming a local `FileHandle` in AnalogClock's `saveCfg()` to `fh`, so it no longer shares its name with the enclosing method. No test is needed beyond confirming the project still compiles and the loading screen still switches screens once loading completes.